The download dialogs no longer fit their shared base dialog class. The base class is not generic any more, names the fragment tag with a property, exposes the animation type as a property, and uses a new name for its view-model binding hook. The fixture-download dialog should build against that contract again and keep the same tag, fade animation and binding.

DownloadFixtureDialogFragment overrides a `trackingName` property to hold "DFR_DownloadFixture". It calls `setAnimationType(DialogAnimation.FADE)` in onCreate and overrides `bindActivity(activity: FragmentActivity)` to wire the ButtonTitleBinding. The sibling download dialogs are moving to one base-class shape, and this one has to follow. In that shape the tag is an overridable `fragmentTag` property and the animation is assigned through an `animationType` property. The binding hook is `bindViewModel(FragmentActivity)`, and the cancel hook is `cancelDialog`. So I rename the override to `fragmentTag` with the same string, assign `animationType = DialogAnimation.FADE`, and rename `bindActivity` to `bindViewModel` without touching its body. I could add a shim in the base class so the old names keep working. That would leave two names for the same thing, so I am renaming here instead.

The doc comment still applies: the hook must run after onCreateView sets viewBinding, or the cast to ButtonTitleBinding throws. It also still uses the fragment itself as lifecycle owner. I still need to check whether this dialog overrides any cancel hook that needs renaming. A test should pin down three things: the dialog reports the tag "DFR_DownloadFixture", it uses the fade animation, and the binding gets the fragment as lifecycleOwner plus the view model.